The Twitch live screen controller, the BaseLiveFragment subclass, does not line up with the services that LiveManager creates for Twitch. For chat, LiveManager builds a ChatManager. For the viewer count, it builds a poller that is being renamed and moved into its own viewer package. The controller instead casts both to separate generic interfaces, so its attach, resume and pause handling may not build or may fail at runtime. It should use the same chat and viewer-count objects the rest of the Twitch code uses. Its lifecycle behaviour must stay exactly as it is today.

Right now the fragment-side TwitchLiveController pulls two services from LiveManager. In onAttach it casts getCommentService() to ICommentService and starts it. In onResume it casts getDataProvider() to IDataProvider and starts it, and it also starts the comment service when settings.isAutoLiveEnabled() is true. In onPause it always stops the data provider. It stops the comment service only if it gets past the early return, which fires when settings is null, auto live is enabled, or isPauseAllowed() is true. Every access is null-guarded.

The problem is which types the controller casts to. For Twitch, LiveManager assigns commentService as a new ChatManager(config) and dataProvider as the viewer-count poller. That poller is now being renamed to TwitchViewerCountPoller and moved into the twitch.viewer package. The presenter-side TwitchLiveController already casts getDataProvider() to the poller class itself. This fragment is the odd one out with ICommentService and IDataProvider. I still need to check whether ChatManager and the poller implement those interfaces at all. If they don't, each cast is a ClassCastException waiting to happen in a core lifecycle callback.

I could make ChatManager and the poller implement those interfaces. That would add abstraction to satisfy a single caller, and every other Twitch consumer already works with the concrete classes. Instead I'll cast to ChatManager and TwitchViewerCountPoller directly and update the imports to match. This follows the presenter's approach and keeps the whole project on one name for the poller once it is moved. Once the interfaces have no users left here, I should search for any other users before deciding whether they stay.

The null checks, the auto-live condition in onResume, and the early-return condition in onPause all stay exactly as they are. Only the declared types change. The rename also means updating LiveManager's construction and the presenter's import and comment, and I need to search for any remaining references to the old poller name or package. A test should run attach, resume and pause against a LiveManager configured for Twitch. It should check that nothing throws and that the poller starts on resume and stops on pause. It should also check that chat stops on pause only when settings is non-null, auto live is disabled, and isPauseAllowed() is false.